After the activity is recreated (rotation, or the process is killed and restored), the news list tabs come back broken. The tab pages show fragments that have no presenter attached, so they do not load or behave like a fresh start. Restored tabs should work the same as on first launch.

In onCreate, NewsListActivity calls initFragments(), which builds new tab fragments and probably wires presenters to them. It then hands those to MyPagerAdapter along with mDataList. On recreation, though, the support FragmentManager has already restored the old NewsListFragmentOne instances from saved state. The pager adapter reuses those restored fragments by tag instead of asking for the new ones. The restored fragments never got a presenter, so the tabs end up dead. I want to check that MyPagerAdapter is a FragmentPagerAdapter-style adapter that looks fragments up by tag, since that reuse is the cause.

My fix: when savedInstanceState is non-null, I remove every restored NewsListFragmentOne in one transaction before setting the adapter. I use commitNow so the removal finishes synchronously and the adapter finds nothing to reuse. Re-attaching presenters to the restored instances would also work, but it would split setup across two paths. I filter by type so any other restored fragments stay as they are. A test should rotate the activity and confirm each tab has a working presenter and loads its list.